The weekly report screen no longer builds against the current shared code. Its base activity, presenter, time-range bean, account beans, table adapters and chart have changed shape, and the screen still uses the old accessors and the old adapter import. Please bring the weekly report activity in line with those APIs so the module compiles again. Nothing the user sees should change: the same data loads, the same default seven-day range, the same columns, chart and share payload. Several sibling screens are getting the same treatment.

The report activity extends BaseActivity with ReportPresenter and LayoutReportBinding. It still reads `binding`, calls `presenter.loadX`, `setPresenter(...)`, `getToolbarTitle()` and `IntentTimeBean.setDateScope(7)`, and imports the top-ASIN table adapter from `adapter.TopAsinDataAdapter`. The base and bean APIs it compiles against now look different. The base activity exposes `viewBinding`, a `mPresenter` field and a `toolbarTitle` property. The time bean has a `dateScope` property. The top-ASIN data adapter is `TopAsinAdapter2` in `app.report.topasin`. Sibling screens have the same breakage. ExploreCollectActivity moves to `mAdapter`, and the ad target detail screen moves to `timeBean.dateScope`. So I treat this as making the code follow the API, not changing behaviour.

I want the fewest edits in the body, so I add a private `binding` getter that returns `viewBinding`. The many `binding.xxx` uses then stay as they are. I could rename every use, but that would touch dozens of lines and make real mistakes hard to spot. The same idea applies to the adapter: I import `TopAsinAdapter2 as TopAsinDataAdapter`, so the field type and construction site keep their names. `requestData` still sends only when `hasPresenter()` is true, and I switch its calls to `mPresenter`. In onCreate-time setup I assign `mPresenter = ProfitReportPresenter(this)` where `setPresenter` used to be. It must still happen before the adapters are made and before `onRefreshData`, as the comment there requires. The new ReportPresenter interface in `analysis.report` declares `loadProfit`, `loadProfitAsin`, `loadAdReport` and `loadDayProfit`, which covers the three calls here.

The adapters' `setData` now takes `ArrayList<Any>`. The view callbacks get `ArrayList<*>`, and the header builders return narrower lists. I cast at the call sites in `onAdRows`, `onCostRows` and the top-ASIN path. Because of erasure these casts do not check the element type at runtime, so they cannot fail on it. They only quiet the type system, and what the adapters get is the same as before. In `onLineData` the chart wants `ArrayList<LineChart2.ChartPoint>`. I add local `entries` and `viceEntries` with an unchecked cast and a suppress annotation, shadowing the parameters. That way the chart setup code below stays untouched. Shadowing gives a warning, not an error. I still need to check that the presenter really puts ChartPoint values in those lists. A wrong element type would only fail later, when the chart reads an element.

The share map changes from `HashMap<String?, Any?>` to `HashMap<String, Any>`. That matches ExploreCollectActivity and probably the signature of the share call. Every value put into it must then be non-null. `countryCode` already falls back to `""` through the elvis, and now reads `amazonSiteInfo?.countryCode`. `currencySymbol`, `shopDetailBean.name`, the seller id and the timezone id are probably platform types from Java beans. If any of them is declared nullable in Kotlin, the build will point it out, and I will need to pick a fallback instead of forcing it. Seller access becomes `userInfo.getSeller().id`, because the property form no longer resolves.

In the column-settings save path, `getSelectedIndexes()` turns into the `selectedIndexes` property. The same list still goes to `SettingProvider.saveShowItems` under `_setting_report_item`, so saved column choices carry over. The default range stays at seven days through `dateScope = 7` in `init`. The toolbar title is still set from `R.string.week_report`.

Tests should confirm nothing changed. A fresh screen should request day profit, profit and ASIN profit once for the default range. Without a presenter, no request should go out. The share payload should contain `countryCode` as an empty string when the site has no country info. Saved column indexes should round-trip. The ad and cost tables and the line chart should show the same rows and points as before.